Null and argument checks are spread over several helpers: Assert, ArgumentChecks, Checks and Validation. Each does the same thing under a different name, which makes the code harder to read and keep up. All callers should go through one precondition utility so every check looks and behaves the same way.

In the offline map card binder, bindSpecificData calls Assert.checkNotNull on mMapItem with the message "MapItem cannot be null here." before it reads fields such as getStorageBytes. The sibling binders, the JSON parsers, the string helpers and the download tasks do the same kind of check through Assert, ArgumentChecks, Checks or Validation. I am settling on a single Preconditions class and renaming the call and the import in each of these places. I keep the method names checkNotNull and checkArgument and the message text as they are. If Preconditions throws the same exceptions the old helpers did, callers notice no difference, but I still need to confirm that for each helper I retire.

In this file that means swapping the unnamed.Assert import for unnamed.Preconditions and updating the one call. The other files need the same edit. I also need to check that no remaining code still refers to the old helpers before I delete them. A test should pin down that a null mMapItem still fails the check before any binding happens.